Events reported along the navigation route, such as traffic and hazards, are not marked on the map. They should be drawn as icons once the map's style is available, including events that arrive before the style has finished loading, so drivers can see them.

This Runnable class `e` switches on a case number and casts `owner` to a callback type. The case just above the default handles `TraversalRefreshStyleLoader`: it runs the traversed-route style loader and the source updater on the loaded style, then returns. The new `MapEventsPlugin` passes a `StyleLoadedPoster`, holding the plugin and the built feature map, to `evtetroMap.getStyle`. So the Runnable needs a matching branch. I'm adding case 5 that casts `owner` to `StyleLoadedPoster` and calls `mapEventsPlugin.drawEvents(pendingArgs, style)`. This follows the existing pattern and does not add another dispatch path.

Things still to check: `StyleLoadedPoster` has to expose `mapEventsPlugin` and `pendingArgs`, and it has to build this Runnable with id 5. It probably posts on the plugin's main-thread handler. A test should confirm that features set before the style loads get drawn once it is ready. It should also confirm that a second call replaces the source data without adding the layer twice.